The client never recognises low-level command packets whose first byte is 255, and handling of the split-stream disconnect command (35) and of the connection-state object around the worker thread misbehaves. Connecting, sending and receiving on the main and a second service should work end to end against a test server.

The clearest bug is the check `255 == arbt封包[0]`. Java bytes are signed, so a 0xFF byte reads as -1 and the comparison is never true. The "收到底層命令封包" branch is dead code. Masking with `& 0xFF` fixes it with the smallest change. Casting elsewhere would spread the change further. Also, in the TCP path, command 35 sets `b是否已處理TCP包 = true` before moving to `ConnectionState.斷線收尾`. Marking it handled probably makes later code treat the packet as fully consumed. I want it to take the same path as other unflagged packets, though I still need to check what that path does with the buffer. Separately, `m_pk連線狀態` should know which `WorkingThread` it belongs to. So I assign `m_pk執行緒` right after creating the thread and before `start()`, so the thread never runs without the link set.

A Robolectric test against a stub central server hosting two services should pin this down. It should cover connecting, reaching Online, sending a payload, and getting back the same bytes with the right service number. It should also drive a 255-prefixed command packet and a 35 disconnect, and check the resulting state change.